Everything that talks to the socket layer gets the shared command factory through an accessor called `isReady()`, which reads like a yes/no check. Lines such as `CommandFactory.isReady().reconnect()` or `CommandFactory.isReady().setImAddress(appKey)` look like they are testing readiness when they are just fetching the singleton. This misleads anyone reading the initialization, login and reconnect code. The accessor should follow the `getInstance()` convention that other singletons here already use, such as `IMPrivateMyself` and `DTNotificationCenter`. Every caller, including the tests, should use that name, and runtime behaviour should stay exactly the same.

Right now, every caller reaches the factory through `CommandFactory.isReady()` and chains a call onto the result. In `SdkInitializer` the accessor is used for the SIS domain and default address, the private domain name, the preferred address, the IM address, the address resolution calls, and the final `getStatus()` check before `reconnect()`. The same pattern appears in `IMLoginManager`, the login and cid-check actions, and `AccountJobsTest`. The accessor plainly returns the object, not a boolean, so the only problem is the name. A reader who sees `isReady().getStatus() == Connected` could easily think two separate checks are happening.

One option is to add a real readiness predicate next to the accessor. Another is to keep `isReady()` as a deprecated alias. I'll do neither. Nothing in these callers wants a readiness boolean; they all want the instance. An alias would just keep the confusing name alive. So I'll rename the accessor to `getInstance()` and update every call site in the same change. Each call keeps its arguments and order, so the behaviour is identical, as long as the renamed method returns the same object it returns today. I still need to look at how the factory builds that instance and confirm the rename doesn't touch its creation. I also need to check whether anything outside these modules calls `isReady()`. If the old name goes away, the compiler will point to any caller I missed, which I prefer to leaving an alias behind. The debug log strings in `IMLoginManager` already say `IMSocket.getInstance()`. They are only text, and I'll leave them as they are.

`AccountJobsTest` waits on the connected status after `SdkInitializer.initialize`. It needs the new name, and it should keep showing that initialization still ends in `SocketManager.Status.Connected`. A small test that repeated `getInstance()` calls return the same object would confirm the accessor is still a singleton.